The class-list lookup in the group member screen calls the class-ID endpoint through a hard-coded server address. The same address is repeated in the group list screen. When the backend host changes, each copy has to be edited by hand, and they can drift apart. Both screens should use the app's single configured server base address.

Right now `getClassInfo()` in GroupMemberActivity builds its request from a literal host string, with `index.php?r=WebInterface/Class_ID&mobile=` and the phone number from `WjxApp` appended. `request()` in GroupListActivity builds the same URL from the same literal. That duplication is the problem: pointing the app at another server means finding every copy. The project already has `Globals.DOMAIN` in the util package, so I am replacing the host prefix with it and leaving the path and the query untouched. I am not adding a new constant to `UrlUtil`, even though `ClassMembers` uses that class for its endpoint, because `Globals.DOMAIN` is the base the project already offers.

One thing to check is that `Globals.DOMAIN` ends with a trailing slash. If it does not, the concatenation produces a broken URL. Other hard-coded copies of this host probably exist and are worth a search. A test should confirm that the built URL matches the old one exactly when `DOMAIN` holds that host.